Several screens refer to RxJava schedulers through opaque names like `ez.a_2.a()`, so it is hard to tell where results are delivered. The OTP verification screen's countdown should name the Android main thread scheduler explicitly, with no change in behaviour.

The countdown in `LinkWalletOtpVerifyActivity` subscribes to `viewModel.otpCounter` with `s0(a00.a_2.a())` and `g0(a_2.a())`, where `a_2` is imported from `ez`. Neither name says which thread it is. The same `ez.a_2.a()` call is being replaced with `AndroidSchedulers.mainThread()` in the offers, payment and helper classes. The observer touches the resend button: zero offers a resend, and other values hide it. So delivery has to stay on the main thread. I swap the import and the `g0` argument, and leave the `s0`/`g0` operator calls and the subscriber body alone to keep the edit small.

The `subscribeOn` argument, `a00.a_2.a()`, stays as it is for now. Elsewhere `a00.a_2.a()` is being replaced with `Schedulers.computation()`, so it probably needs the same treatment later, after checking. A test should check two things: countdown emissions reach the subscriber on the main looper, and a zero value still brings back the resend option.